The shared Rx extension helpers (handleError, handleErrorForString, isPresent, mapNotNull, retryWithExponentialBackoff, and the observeOn/subscribeOn shortcuts) depend on two unclear types for the error consumer and the logger. Callers working with plain RxJava 3 and an ordinary logger, such as the new audio player and event-dispatch code, cannot use them cleanly. Their generic signatures also accept nullable element types that RxJava 3 streams never carry. The helpers should take standard RxJava and logging types and reject nullable elements at compile time. Their behaviour must stay exactly as it is.

Today the helpers take two parameter types whose names tell me nothing. handleError takes an `f<Throwable>` from `u00` and calls `accept` on it. handleErrorForString takes a `b_2` from `kb0` and calls `warn` on it. Every generic helper declares a bare `<T>`. Their behaviour is what I want to keep: handleError hands the throwable to the consumer and then swallows it, as its comment says. handleErrorForString logs "$errorMessage, ${it.message}" and falls back to "". isPresent maps an empty Maybe to false and still passes errors through. The mapNotNull variants drop values for which the mapper returns null. removeOnCompleteEvents filters out the completion notification. The scheduler shortcuts just wrap observeOn and subscribeOn with Schedulers.io() or AndroidSchedulers.mainThread().

The need comes from the callers. The new player code imports observeOnMain and subscribeOnIO from this package. It works with RxJava 3 relays and standard functional types, and the car communicator already writes its own generic helper as `<T : Any>`. A consumer typed as that unclear `f` forces callers to produce an instance of a type nobody else in that code uses. RxJava 3 forbids null items, so a `T` that may be nullable hides that rule from the compiler. It probably causes friction with the library's non-null annotations as well.

I am switching the consumer to `io.reactivex.rxjava3.functions.Consumer<Throwable>` and the logger to `org.slf4j.Logger`. I considered a Kotlin function type `(Throwable) -> Unit` for handleError. Consumer is RxJava's own interface, though, and Kotlin's SAM conversion lets call sites keep passing a lambda, so the function body does not change. For the logger I want the interface, not a concrete logger class, because handleErrorForString only needs `warn`. Adding overloads next to the old signatures would keep the unclear types alive, and I see no reason to do that.

For the bounds, every generic receiver on Observable, Flowable, Maybe and Single gets `T : Any`. The mapNotNull functions already had `S : Any`, and now `T` gets the same bound. The Completable helpers have no type parameter and stay as they are. handleErrorForString works on `Single<String>` and needs no bound. retryWithExponentialBackoff only gains the bound on its receiver. Its parameters, baseDelayTime, timeUnit and maxRetryCount with default Int.MAX_VALUE, keep their meaning. The edge case to watch is any caller that instantiates one of these helpers with a nullable type argument. That caller stops compiling, which is intended. Such a stream would have failed at runtime under RxJava 3 anyway.

Other code has to follow. Every call site of handleError and handleErrorForString needs a look. Lambdas passed to handleError should convert to Consumer without edits, but anything that passed an explicit instance of the old consumer type will not compile. Loggers passed to handleErrorForString must be an `org.slf4j.Logger`. The new files obtain loggers through `logging.LoggerFactory`, so I still need to check what type that returns. The build also needs slf4j on the classpath for this module, which I have to confirm.

Tests should pin down that behaviour is unchanged. For handleError, a failing Observable should reach the consumer with the same throwable, and the subscriber should not receive an error. For handleErrorForString, a failing Single should emit "" and call `warn` on a mocked Logger with the message format above. For isPresent, check false for an empty Maybe, true for one with a value, and that an error still propagates. For each mapNotNull, null results should be dropped and non-null ones kept. removeOnCompleteEvents should pass items and errors but never complete.